When the order comment screen gets results back from the image picker and the image preview, it tells them apart by the bare numbers 1 and 2. It should instead use the request codes the photo utility already defines. Otherwise the two sides can drift apart, and picked or previewed images would then be silently dropped.

Right now onActivityResult in OrderCommentActivity checks requestCode == 1 to append the items picked under "extra_result_pick_pictures". It checks requestCode == 2 to rebuild the list from "extra_result_preview_pictures". The picker and preview are probably started through PhotoUtil, and those launches carry PhotoUtil.PICK_IMG_REQUEST and PhotoUtil.PREVIEW_IMG_REQUEST. Hard-coding 1 and 2 here only works for as long as those constants happen to equal those numbers. If either value changes, the result falls through both branches, and the user's picked or previewed images are simply lost. I still need to check that both constants exist and what they hold.

I'll compare against the PhotoUtil constants directly rather than adding local constants in the activity. That keeps one source of truth shared by the launcher and the receiver. The data != null guard and the branch bodies stay the same. The existing comment still describes the codes as 1 and 2, so I should reword it to refer to the picker and preview results. A test should start each flow through PhotoUtil and confirm the matching branch runs. It should check that pick appends items and that preview keeps only the returned items.